Several video activities build an ExoPlayer renderers factory that nothing ever uses. The player is created from only the context, track selector and load control, so the factory value and its import are dead code. They cause unused-variable warnings and mislead readers about how the player is configured. Remove them without changing playback behaviour.

In ReplaceAudioVideoActivity, the player setup creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory stored in mRenderersFactory. Then it calls ExoPlayerFactory.newSimpleInstance with only the activity, trackSelector and mLoadControl. The renderers factory is never passed in, so it is pure leftover. The other way out would be to pass it into newSimpleInstance. That changes which overload is called, and might change renderer setup, which is more than a cleanup should do. Dropping the local and its DefaultRenderersFactory import keeps the current behaviour exactly.

The same pattern shows up in the other activities: Rotate, Format, Trimmer, ConvertVideoToMp3, Reverse, Crop, VideoToGif and FAS. In FAS, the RenderersFactory import also becomes unused. MergeVideoActivity has it in two places, including the per-path loop. I'll clean them all at once. There is no logic to test. The check is that the project still compiles without unused-import warnings and that video preview plays back as it does today.